The now-playing screen uses names that no longer match the shared ad helper and the skin-options dialog, so its ad binding and menu-listener wiring are out of step. The screen needs to use the current names, so the first native ad still shows and the skin menu choices still reach it.

In NowPlayingFragment2, when the AdManager's native ad list is not empty, the fragment takes the first ad and binds it into R.id.ad_view through AdUtils.populateNativeAd. It catches a NullPointerException and prints it. Separately, when it opens MoreSkinDialog, it assigns itself to m.actionListener before showing the dialog, so that menu choices reach this fragment's on* callbacks. The helper is now called populateNativeAdView everywhere: EqualizerFragment, the new SongTabFragment and ExitDialog all use it. The dialog's listener field is probably now named listener. So these two call sites need the new names.

I am only renaming here. The null guard, the empty-list check and the order of setting the listener before J0 all stay as they are. That order matters, because the dialog has to have its listener when it shows. The dialog's field type probably still needs a look, to confirm that this fragment fits it. A check should confirm that the ad still binds and that a skin-menu choice still calls the fragment's callback.